The fragment's tab screen comes up without working tabs. Seven tab specs are built, each opening an activity such as RecentTransfer or NewJoinee, but they never reach the TabHost, so users cannot switch between the views. The seven tabs should appear, the one at index `n` should open first, and each tab's activity should be paused, resumed and destroyed along with the fragment.

In `onCreateView` the fragment builds `spec` through `spec6` and sets each one's content to an Intent for an activity. It then returns `rootView` without adding any spec to `tabHost`, so the tab widget stays empty. Adding the specs is not enough. Tabs whose content is an Intent need the host to be set up with a LocalActivityManager, and a plain fragment has no such manager the way a TabActivity does. I will create one from `getActivity()` with single mode off and call `dispatchCreate(savedInstanceState)`. Then I pass it to `tabHost.setup`, add all seven specs, and select tab `n`. Switching to FragmentTabHost could avoid the manager, but every tab's content would have to be rewritten as a fragment.

The manager's activities must follow the fragment, so I forward `onResume` and `onPause`, passing `getActivity().isFinishing()` on pause. I dispatch destroy in `onDestroyView`, not `onDestroy`, because `onCreateView` builds a new manager each time the view is recreated. A test should check that the host holds seven tabs, that tab `n` is current, and that its content is showing.